The Q&A interactive window subscribes to two router view-model streams: the "new Q&A published" flag that drives the red-dot tip on the published tab, and the "jump to my Q&A list" action. When the window is dismissed, it resets the open flag and tears down its pager listeners and forbid-status subscription, but both of these subscriptions stay attached to the shared view model for as long as the lifecycle owner lives. A closed window can still react to events, touch views it no longer owns, and stay in memory. Dismissing the window should detach everything it subscribed to.

Right now the window registers anonymous Observer instances on routerViewModel's hasNewQaPublished and action2MyQAList, tied to lifecycleOwner. Each lambda captures the window. The published observer updates customTab's tip view, and the my-list observer selects a tab. The teardown method calls setQaOpen(false), clears viewPager's page-change listeners and stops the forbid-status disposable. It never touches these two observers, because they are anonymous and there is no reference left to remove them with. The lifecycle owner is probably the hosting screen, which outlives the window. So each time the window opens and closes, another pair of observers piles up, and each one keeps a dead window reachable and reacting to events.

I could change the owner to something scoped to the window, but I see no such owner here, and the rest of the class already cleans up by hand, with clearOnPageChangeListeners and disposing the subscription. So I'll keep each observer in a nullable field and call removeObserver on it in the same teardown block, next to setQaOpen(false). The two observer bodies stay exactly as they are. Only where the instance is stored changes. The nullable fields and safe calls cover the case where teardown runs before the observers were registered, and the case where routerViewModel is null.

There are edge cases. If teardown runs twice, removeObserver on an observer that is already gone should do nothing harmful, though that is worth confirming for the LiveData type in use. If the window is set up more than once before teardown, the field only holds the latest observer, and an earlier one would leak. I should check whether setViewMode or init can run repeatedly. I'm not nulling the fields after removal. That is harmless but could be added.

A test should open and dismiss the window, then post to hasNewQaPublished and action2MyQAList and check that the closed window does not react, meaning no tab is selected and no tip view changes. It should also check that the LiveData no longer has these observers, or that after several open and close cycles the observer count does not grow.